On the home screen, when I start on the news tab and tap the in-service tab directly, the in-service list does not reliably come up with its three "服务即将上线" placeholder rows. Tapping a row should still show the "该功能暂未开通，敬请期待" toast. It only seems to work when you swipe through the tabs in order. A direct tab tap is how most people get there, so that path needs to work. Switching tabs should not lose the state of the other tabs either.

MainActivity sets up the ViewPager with an adapter and a TabLayout. It never sets an offscreen page limit, so the pager uses its default and keeps only the neighbours of the current page. Starting on news at position 0, the in-service tab at position 2 is not built yet. Tapping it makes the pager create that page as the jump happens, and tear down news. The class comment says the pager hands setUserVisibleHint to the tab that becomes visible. HomeInServiceFragment probably fills its list on that hint, so if the hint arrives before its view exists, the placeholders never get bound. I could make the fragment defer work until its view exists. But there are only a few tabs, so keeping them all alive with setOffscreenPageLimit(TITLES.length - 1) is simpler. It also keeps the news tab's state when the user comes back. The comment should say the pager keeps every tab alive.

The existing test builds the fragment alone and toggles setUserVisibleHint by hand, so it never exercises the real pager. I'll replace it with one that backs the network with TestSupport.backend(), launches MainActivity, selects tab 2 from the start position, and idles the main looper. Then it finds the HomeInServiceFragment among the support fragments and takes its recyclerView. It should assert three items, the placeholder title on a row, and the toast on tap. That test no longer uses the look screenshot step.